The ordered-reference screen fragment no longer lines up with the Fragment API or its layout binding. Its lifecycle overrides have unclear names that the framework never calls, so the view cache is probably not cleared when the view is torn down, and the reload-on-visible logic probably never runs. The dialogs, the PDF intent, the loader and the list all use accessors and binding fields with names that don't match the framework methods or the layout. I want the screen to build and to behave as intended: clean up on view destruction, reload when shown, show dialogs, open the PDF viewer, and toggle the loader, empty text and order list.

Today the fragment overrides methods named `L1` and `b3(boolean)` and calls `w3`, `J1` and `q0`. The comments next to them say what they are meant to do. `b3` is the "reloads the orders and listens for events only while the page is visible" hook, `L1` calls `clearViewCache()` at teardown, `w3(..., "")` shows a dialog fragment, `J1()` is taken from the activity and passed as the manager, and `q0()` supplies the context for the PDF intent. What these names mean is unclear on their own. The Fragment framework dispatches to `onDestroyView` and `setUserVisibleHint`, so overrides under other names probably never fire. That would leave the view cache alive after teardown and skip the visibility reload.

The fix is to use the real framework names, with behaviour unchanged. `L1` becomes `onDestroyView`, still calling super before `clearViewCache()`. `b3` becomes `setUserVisibleHint`, still calling super first. The two dialog calls become `show(requireActivity().getSupportFragmentManager(), "")`, and the intent is built with `getActivity()`. I considered moving the reload into `onResume` or the newer max-lifecycle mechanism, since `setUserVisibleHint` is deprecated. That would change when reloads happen inside the pager, though, and this task is about getting the screen to work. I'll keep the visibility hook for now. The existing null-presenter guard still matters here: a visibility change that arrives before `onViewCreated` skips the reload, and it should keep doing that.

The binding fields also don't match the current layout. The loader is reached through `binding.loader.layout`, not `loadingLayout.progressView`. The empty view is `emptyListTextView`, and the list is `orderedReferenceList`. The calling-code activity is moving to the same `loader.layout` include at the same time, so the loader include looks like it is shared across screens. The menu fragment is switching from `d1` to `getString` in the same way. The `OrderedReferenceView` import moves to the `app.referenceview` package. I should check that nothing else in the project still imports it from the old package.

I'm keeping the edge cases in `showOrders` as they are. An empty list makes the empty text VISIBLE and returns before any adapter exists. A non-empty list sets the empty text to INVISIBLE, not GONE, so it keeps its layout space. It builds a new `OrderListAdapter` every time, with a vertical, non-reversed `LinearLayoutManager` and nested scrolling disabled. The "orderID" and "actualOnDate" extra keys must keep matching what `PdfViewForReferenceActivity` reads, so I won't touch them. The error dialog still reads `orderHolder.getOrder().getError().getMessage()` without a null check. That behaviour is unchanged and worth a later look.

Once the overrides match real framework methods, their signatures need a final check. `setUserVisibleHint(boolean)` and `onDestroyView()` must be public and void to override correctly, and the `@Override` annotations will catch any mismatch at compile time. `showNextWorkingDay` uses `requireActivity()`, so it needs an attached fragment. That is the same as before.

A test should pin down a few things. With an empty response, `emptyListTextView` is visible and `orderedReferenceList` has no adapter. With a non-empty response, the empty text is INVISIBLE and the list has an adapter with the right item count. `showLoading` and `hideLoading` toggle `loader.layout` between VISIBLE and GONE. An `OrderDateInfo` event starts `PdfViewForReferenceActivity` with the expected extras. An `OrderHolder` event adds a `MessageTextDialogFragment` to the activity's support fragment manager. Destroying the view clears the cache. Setting the user-visible hint before `onViewCreated` must not crash and must not trigger a reload.